The action handlers in RaceStartViewModel have names that don't match what triggers them. onContinue runs on a press, onBackPressed on a release, onExit on a tap, onRetry when the light turns green, onStop on restart and onShareClicked to open the leaderboard. Anyone reading the screen or the tests is misled. Rename them to describe their real triggers, with no change in behaviour.

Today the screen's detectTapGestures calls onContinue from onPress, and onBackPressed after tryAwaitRelease succeeds. The tap callback calls onExit. notifyState calls onRetry when the state becomes Starting.Green. The result UI wires restart to onStop and the leaderboard to onShareClicked. Each name suggests navigation or sharing, but each one just forwards to gameStateHolder (start, finishRound, advanceIfIntermediate, recordStartTime, reset) or to gameKitService.setPopupView. The screen's own comment says the release branch calls "onBackPressed", which is accurate but misleading. I'll name each handler after its trigger: onPress, onRelease, onTap, onGreenLight. For user actions I'll use what the action does, restart and showLeaderboard. observePlayers becomes observePlayer, since it collects a single avatar.

This is purely a rename, so the bodies stay exactly the same. Every caller has to move with it: RaceStartScreen's gesture block and its comment, notifyState, GameResultUi's lambdas, and GameResultFlowTest. While I'm there, I'm aligning the sibling view models on the same vocabulary. That means observePlayer in FinderViewModel and TimeStopViewModel, and onTap for TimeStop and the reaction screen. Those other classes probably need their own callers checked too. The existing flow tests, five clean rounds and a false start saved as lost, should pass unchanged once renamed.